The callback that collects missing parent conversation ids repeatedly casts each conversation to ConversationImpl, even though the list it receives is already typed that way. The casts add noise and hide the real logic. I want them gone with behavior exactly unchanged.

The callback handles a List<ConversationImpl>. For each entry, it checks whether the conversation cache lacks the entry's mParentId and whether ConversationImpl.isChildConversation says the entry is a child. If both hold, it adds mParentId to conversationIds. Each non-parent entry is then added to list. Children that share one missing parent each add that id again. Every cast to ConversationImpl here is probably a no-op, because the element type already comes from the generic. A cast of a null reference also does not throw, so dropping the casts cannot change how a null entry behaves. The field access would fail the same way either way.

I'm removing the casts rather than, say, loosening the loop variable's type, because the typed generic is what makes them redundant. The same cleanup fits the sibling callbacks, ConversationLoadCallback, SendNameCallback and ConversationIdCallback, and the casts in MemberRoleListConverter. A test should pin down that parent ids are collected only on a cache miss for child conversations, and that every non-parent entry still reaches the list.